The interstitial ad adapter is hard to read because several locals and parameters have meaningless names. In the constructor, the channel and ad id are held in `str` and `str2`. The platform-label check stores its result in `z`. The boolean parameters of `loadAd` and of both `onDeeplinkCallback` overrides are also called `z`. Anyone reviewing the caching or deeplink behaviour has to work out what each flag means from context. I want these renamed to names that describe their purpose, with no change in behaviour. The naming should also match the related activity callbacks that are being tidied in the same way.

In `NetworkInterstitialAdapter` the constructor reads the channel and ad id from `getSourceProvider()` into `str` and `str2`. It then builds the `ResourceLoader`, passing an empty string when the ad id is null. In the ad-info handling, `z` holds whether `DeviceUtils2.mapCodeToName` returned a non-empty label, and it guards `trackEvent.platform(...)`. `loadAd` takes a boolean `z`, and when it is false the method calls `loader.cancel()`. The two anonymous `ATInterstitialExListener` instances each override `onDeeplinkCallback(ATAdInfo, boolean z)` with an empty body. None of these names tells a reader what the value means.

I'll rename these locals and parameters and leave everything else alone. The constructor locals become `channel` and `adId`. The label check becomes `hasLabel`. The `loadAd` flag becomes `cacheEnable`, because it decides whether the loader is cancelled, and a false value throws away whatever load is in progress. The deeplink flags become `success`, which matches the names being used for `onAdFinished` and `onLoadResult` in the activities. The null-to-empty handling for the ad id must stay, and so must the negation in `!cacheEnable`. Inverting the name to something like `skipCache` would invite flipping the condition and risk a real bug.

Parameter names in Java are not part of a method's signature. That means the `@Override` methods and the interface implementations are unaffected, and no callers need to change. I'm deliberately leaving `valueOf`, `statusLabel` and the numeric logging calls alone. This is a naming-only change, and there's no point widening it.

No new test is really warranted. The checks that matter are that everything still compiles and that existing behaviour is unchanged: `loadAd` with false still cancels the loader, with true it doesn't, and a null ad id still produces an empty-string id for the loader.